The case-type pie page (and the risk-type page that reuses it) carries its own copy of everything the case-count page already has: the date fields, the one/three/six-month buttons, the chart set-up, the date picker and the slice styling. The two copies have drifted; for example, the chart offsets differ. Every fix has to be made twice. I want the type page to share the count page's fields, picker, chart and slice look. It should still open on its own range and label its data set with its own name.

Today CaseCountPager.initData does two jobs. First it loads the opening range by calling getDataFromServer and filling startDate and endDate. It builds that one-month range from the zero-based Calendar.MONTH: the start uses the month number as is, and the end adds one. Then it configures mChart. Further down, after it builds the PieEntry list, it creates a PieDataSet with the fixed label "Election Results" and styles it in place. CaseTypeCountPager repeats all of this in its own BaseFragment subclass, with its own @BindView fields, its own `now`, `flag` and mItems, and its own chart set-up.

I want CaseTypeCountPager to extend CaseCountPager, and it needs exactly two seams. One is the opening range. I move it out of initData into a package-private, overridable method, called at the same point so the order relative to chart set-up does not change. The type page overrides it to open on the last month. The other seam is the slice styling. I move everything from creating the PieDataSet onward into a final method that takes the entries and a label. The count page passes "Election Results", and the type page passes its own name key's label. Making that method final keeps the styling in one place. I do not have the subclass override initData itself, because then the subclass would have to copy the chart set-up again, and that copy is what I am removing.

Some things still need a look. Once CaseTypeCountPager's initData is gone, it gets the count page's chart offsets, so its pie will look slightly different. The fields and helpers the subclass uses must be reachable from it; that probably holds because both classes share a package, but it should be checked. ButterKnife binds the subclass through CaseTypeCountPager_ViewBinding, and that class does not bind case_count_tx. Nothing on the type page's path may read that view, and case_group_count_layout must hold every id the base binds. CaseRiskCountPager goes through the same page, so it inherits all of this.

A test should show that the type page opens with start and end dates one month apart, that its data set carries its own label, and that the slice styling matches the count page's. It should also check that the count page still opens on its previous range.